The playback service leaks state across commands. Each command builds a fresh media session, the noisy-audio receiver is never unregistered when the service shuts down, and the music stream type is set only after preparation begins. Playback should use one stable session and clean up fully.

Right now the setup path builds a new MediaSessionCompat every time it runs, so each command replaces the session and its callbacks, and the earlier sessions are never released. I will keep the field and create the session only when it is still null. The shutdown block cancels notification 7 and deactivates and releases the session, but it never unregisters noisyReceiver, which play() probably registers. I will add the unregister call at the end of that try block. If play() never ran, unregisterReceiver throws, and putting it last means the empty catch swallows that without skipping the other cleanup.

In the prepare step, setAudioStreamType is called after prepareAsync. The stream type has to be set before preparation, so I will swap the two calls. A test should play, toggle pause and play through the player and the notification, and assert that the same session object is still in use.